DailyCalData stores height and birthday in fields with cryptic names, Hh and Bd, and its accessors mirror them (getHh, setBd). Callers have to guess what these mean. The fields and accessors should say plainly what they hold. The JSON sent to the server must stay exactly the same.

DailyCalData is the body we serialize with Jackson for the daily kcal request. The height and birthday fields are named Hh and Bd, and getHh/setHh and getBd/setBd carry those names too. The only thing that ties them to the wire format is the @JsonProperty("height") and @JsonProperty("birthday") annotations on the accessors. I want to rename the fields to Height and Birthday and the accessors to getHeight/setHeight and getBirthday/setBirthday. The annotations stay as they are, so the serialized keys don't change. I am keeping the existing capitalized field style that CurrWeight and Sex already use rather than starting a second convention in this class.

Renaming public setters breaks callers. RegisterInfoOverviewActivity calls setBd and setHh, so it has to switch to the new names. I'll also rename its local hh/bd variables, since it sits in the same cleanup. Anything else using the old accessors still needs a search. A test should serialize a populated DailyCalData and assert the JSON still has the "height" and "birthday" keys with the same values. It should also check that no extra keys appear from Jackson auto-detecting the renamed getters under their bean names.